The app stores one list of screen rights from login but exposes it under many different names, such as userRights, accessRights, allowedCodes, accountIds and featureIds. Readers cannot easily tell these are the same list. Every rights check should read the one list by its real name, so behaviour stays the same and the aliases can be dropped.

Today AppConstants keeps screenRights as the single list filled from the login reply's SCREENINFO. It also builds a set of read-only views, among them userRights, accessRights and allowedCodes, each showing screenRights as it is at that moment. So the check in LiveTracking that hides the alert panel when userRights lacks "1212" already tests screenRights. The same holds for the temperature panel check on accessRights with "1611" and the immobilize tap check on allowedCodes with "1217". Because the aliases are live views and not copies, pointing each check straight at screenRights changes no outcome, including when the list is empty before login. The aliases only make the reader wonder whether there are several rights sets.

I am removing the aliases rather than keeping them documented, since a single name is clearer. That means every reader has to move to screenRights: LiveTracking, the dashboard fragments, VehicleStatusFragment and both adapters. The duplicate key constants such as KEY_FROM_DASHBOARD go the same way, replaced by FROM_DASHBOARD. Any other remaining users still need a look, and the build will catch any I miss. A test should confirm that a given screenRights list gives the same panel visibility and tap behaviour as before.